TVNoticeDialogActivity repeats the raw string "io.didomi.dialog.CONSENT_POPUP" as the consent notice fragment tag in three places: the presence check, the replace call and the focus-restore lookup. A typo or rename in any one copy would silently break duplicate prevention or focus handling. The tag should come from a single source tied to the notice fragment itself.

Right now showNoticeFragment checks findFragmentByTag with the literal "io.didomi.dialog.CONSENT_POPUP" so it won't replace a notice the fragment manager restored after recreation. It then calls replace with that same literal. Later, when the privacy dialog goes away, the same literal is used again to find the TVConsentNoticeFragment and call requestCloseFocus. All three must match exactly. If one drifts, the guard lets a second replace through and resets the notice, or focus is never handed back and only a log line appears. I'll give TVConsentNoticeFragment a TAG in its companion, keeping the same string value, and use it in all three places. This matches what I'm doing for VendorsFragment, TVPurposeDetailFragment and the TV vendor secondary fragments.

I'm keeping the value unchanged on purpose. Fragments restored from saved state carry the old tag, so lookups must still find them. A test should check that showNoticeFragment run twice, or after recreation, leaves exactly one notice under TVConsentNoticeFragment.TAG. It should also check that closing the privacy dialog still reaches requestCloseFocus on that fragment.